The checksum validation in the lifecycle utility uses capitalized local names (CurrentFileCS, ConfigCS) that are first set to null and then assigned. This clashes with the Java naming conventions used elsewhere. I want it tidied to declare-at-assignment with camelCase names, with validation behaviour left exactly as it is.

validatePluginCheckSum declares two locals as null and assigns them on the following lines. CurrentFileCS comes from CommonUtilities.getFileChecksum(FQJarFileName) and ConfigCS from getPluginCheckSum(pluginName). The method then returns true only when the file checksum equals the stored one. The null initialisers do nothing, and the capitalised names read like constants or types. I'm declaring each variable where it is assigned, as currentFileChecksum and configChecksum. The same declare-then-assign cleanup is going through other classes in this pass, so this method should follow the same pattern.

The equals call stays on the file checksum, with the configured value as the argument. That order matters. The existing comment says a null stored checksum compares as not equal and gives false instead of an exception. Swapping the receiver would break that. I'm keeping the if/else returning true/false and the exception signature as they are, so this stays a rename.

A test should cover three cases: a matching checksum returns true, a mismatch returns false, and a missing stored checksum returns false rather than throwing.